When a driver marks themselves as arrived at the pick-up, the app is supposed to mark the end of a five-minute wait and post a "5 Min Wait Has Exceed" notice. Today nothing ever triggers that notice after arrival, and even if it fired, the notification has no channel, so Android 8 and above would not show it. The driver should get the notice five minutes after arriving, and it should be visible on modern Android. If the ride starts or is cancelled within those five minutes, no notice should appear.

Today the only test of the wait-time notice calls AppBroadcastReceiver.onReceive directly with an empty Intent. It checks that is_five_minutes_timer_finished is set, that timer_finished_time looks like a date, and that one notification exists. That proves the receiver works when invoked, but nothing in the app invokes it. In JobStartScreen the arrival branch only writes is_driver_arrived and start_ride_time to preferences. The receiver's sendSimpleNotification also builds a NotificationCompat.Builder without a channel id, so on Android 8 and above the notice would not appear.

My plan is to schedule an AlarmManager alarm with ELAPSED_REALTIME_WAKEUP for five minutes after arrival. It targets AppBroadcastReceiver through an immutable broadcast PendingIntent built by one small helper, so scheduling and cancelling use an equal intent. I cancel the alarm where the ride completes and where the cancel-ride call succeeds. A Handler tied to the fragment would not outlive it, and the fragment already tears down its handlers when the screen changes. An alarm still fires after that. In the receiver, I build the notice on NotificationHelper's channel, making CHANNEL_ID public and constructing a NotificationHelper first. The helper probably creates the channel in its constructor, but I still need to confirm that.

For tests, the harness should turn on ShadowAlarmManager auto-scheduling so that moving the clock fires due alarms. I replace the direct-call test with two scenario tests. In the first, the driver goes online and arrives, and five minutes pass. The test checks for a notification titled "5 Min Wait Has Exceed" whose channel exists in NotificationManager, and that is_five_minutes_timer_finished is true. In the second, the ride starts within the wait and five minutes pass, and the test checks that no such notice appears. Checking the channel matters, because a notice on a channel nobody created would still count in a plain size check. The old timer_finished_time format check goes away.

There are some edge cases. A driver might arrive twice. Request code 0 with the same intent means the newer alarm replaces the older one. Cancelling must also work even if no alarm was ever set, and AlarmManager.cancel accepts that. Cancellation uses getActivity(), so it must run while the fragment is still attached. That matches the response callbacks it sits in, but the cancel path is worth a test later.